When I add an attendance Wi‑Fi with location services on, the app often says "获取位置信息失败，请稍后重试" even though location works, or checks an old location. The coordinate check and the add‑Wi‑Fi confirmation should run only after the current location has been obtained.

Right now checkWifiInfo calls getNowLocationData(), which does its lookup in a coroutine and assigns addressInfo only when that coroutine resumes. checkWifiInfo does not wait for it. It goes straight on to read the Wi‑Fi SSID and MAC and then runs the coordinate check, which decides between the failure toast and showAddWifiConfirmDialog. That check reads whatever addressInfo holds at that moment, often nothing or a stale value. That is the race behind the spurious toast.

I could change getNowLocationData to hand back something awaitable. It is simpler to do the whole sequence inside one lifecycleScope.launch: assign viewModel.addressInfo.value from the suspending LocationUtil.getCurrentAddressInfo(), then fetch the Wi‑Fi info and run the existing checks in order. Inside the coroutine, a bare this no longer means the Activity, so the getConnectedWifiMac call needs this@AttendanceSettingActivity. Using lifecycleScope means the work is cancelled if the activity is destroyed mid‑lookup. A real lookup failure still ends at the toast. The location‑disabled branch keeps calling showLocationServiceDialog. A test should pin down that with a successful lookup, the confirm dialog appears with fresh coordinates and no failure toast.